The purchase tests stop before the most telling screens after a payment step. Once an album is bought, nobody checks that its buy button is gone. When 喜点 balance is too low for a discounted album, the payment page's balance and shortfall state go unchecked, and so does the server's refusal. After a VIP purchase, nobody confirms that the "listen free with VIP" prompt disappears, that the account shows the card's expiry, or that the mine page shows VIP membership. Regressions in these outcomes would slip through unnoticed.

PurchaseTest walks through J22–J24. For the album purchase it only asserts that "专辑购买" is gone after pass(5), then goes to the purchased list. For the 29.90 album it checks that the 8折 coupon yields 23.92, taps 喜点支付 and checks only that "8折" is still on screen. For VIP it asserts that "购买VIP" is gone and that exactly one "VIP" badge remains. These are weak signals. A stale buy button, a payment that goes through despite a short balance, or a mine page that never refreshes VIP state would all pass.

I want each step to assert its real user-visible result. After the album is bought, "¥19.90 购买专辑" must not appear. On the 喜点 page, "喜点余额 20.00" and "余额不足" must both show. Tapping "余额不足" must raise the server's refusal as a toast, "余额不足，请在手机端充值". I read that through ShadowToast's latest toast view as a TextView, which means two new imports. I check the toast and not just some on-screen text because the refusal message probably comes from the server's response, which is what I want to pin down: 23.92 is more than 20.00. After VIP, "开通VIP免费听" must be gone. Going back must show "车主小林" and "31天后到期" for the 月卡. The mine page must then read "VIP会员".

This depends on the content server returning a nickname, VIP state and expiry for the logged-in user. MinePageTest's login assertion probably needs to switch to "车主小林" and "普通用户" to match the same server data.